The SysML command classes override base-class hooks whose names are single letters such as a, b and c. They also reach the current project through the opaque chain JP.co.obnevio.caddies.jomt.jsystem.c.g.p(). Nobody can tell from the override signatures what each hook is for, and the pieces are easy to confuse. The CorrectSysmlPresentationCommand override should use the descriptive hook names the parent command now exposes, and it should get the current project through a readable accessor. Its behaviour must not change.

CorrectSysmlPresentationCommand overrides three hooks. The two-overload pair a(Object) and a(IClassifierPresentation) is the worst of it, because the only thing telling them apart is the argument type. The a(Object) hook returns true only for constraint property and constraint block presentations. The b(Object) hook restores the stereotype on the model when it no longer counts as a constraint. The a(IClassifierPresentation) hook cleans up constraint block features. In that cleanup, each UProperty's special dependency is removed before the feature itself. That call fetches the document through c.g.p().doc.

The parent CorrectPresentationCommand is getting meaningful method names, so this subclass has to follow. Otherwise the @Override annotations stop compiling. The new names are needsCorrection, correctExtra and correctClassifierPresentation. The project lookup becomes AppContext.ProjectHolder.getCurrentProject(), which is the same accessor the sibling commands switch to. I am keeping the renames purely mechanical. The method bodies, the instanceof checks and the order of dependency removal before feature removal all stay exactly as they are. I would rather not merge the hooks or add a wrapper, because the point is to track the parent's names one-to-one. I still need to check that the parent's new signatures match these exactly, including the protected visibility and the parameter types.

The other command subclasses in this package need the same treatment, and so does anything else that overrides or calls the old names. A test should confirm three things. First, that needsCorrection still picks only the two constraint presentation types. Second, that correcting a constraint block removes its property features and their special dependencies from the current project's document. Third, that non-constraint classifier presentations are left untouched.